The vector test screen still does its key-hash equality checks through the project's own `checks.Checks` helper, while the rest of the UI code is moving to the standard Kotlin runtime helpers for equality and null checks. Two helpers for the same job mean two sets of argument conventions and a local class that has to stay around. I want this screen on the standard Kotlin runtime equality helper like the other screens, with no change in behaviour: the key hash must still be written when inserting or when it differs from the remembered value, and skipped otherwise.

Every layout block in this screen (the outer content, the column, the title row, the outputs row, the names row, the cells row, and so on) ends with the same guard. It checks `composer.inserting || !Checks.areEqual(composer.rememberedValue(), someKeyHash)`, and only when that holds does it call `ComposeUtilsKt.setKeyHash`. There are nine of these guards, and they are the only use of `checks.Checks` here. So the file depends on that class for one null-tolerant equality check and nothing else.

The need is consistency. The sibling screens and cards are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose. As long as this file imports `checks.Checks`, that class cannot be retired, and a reader has to keep two helpers with different conventions in mind. `Intrinsics.areEqual(Object, Object)` does the same thing `Checks.areEqual` is used for: both are null, or the first is non-null and equals the second. Both take the two operands in the same order, so each call site changes only its class name. That is different from the not-null checks in other files, where `Checks` puts the message first and `Intrinsics.checkNotNullParameter` puts the value first, so the arguments there must be swapped. This file has none of those, but I will confirm that before assuming the rename covers everything.

I could use `java.util.Objects.equals`, which is also null-safe and needs no Kotlin runtime class. Or I could pull the repeated guard into a small local helper. Neither fits the direction the other files take. They settle on `Intrinsics`, and a local helper would be a third convention for the same check. Keeping the guard inline, with only the equality call changed, also keeps the comment above the first guard accurate. That comment says the hash is written only on insert or when it differs, which avoids an update on every recomposition.

Edge cases are the values that reach the comparison. `rememberedValue()` can probably return null or some sentinel the first time through. In either case the comparison must come out unequal so the hash gets written. A null remembered value against a non-null key gives false from `areEqual`, the same as before. If the key hash variables are primitive ints, they are boxed at the call. Comparing a boxed Integer with whatever was remembered uses the remembered value's `equals`, so the result is the same with either helper. Because of the short-circuit, `composer.inserting` still bypasses the comparison completely.

Beyond these nine sites, the `checks.Checks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin runtime probably needs to be on this module's compile classpath already, since other files in the package import it. I still need to check for any other reference to `Checks` in this file so that removing the import doesn't break the build. After the remaining files move over, `checks.Checks` may have no callers left. Whether to delete it is a separate step that needs a project-wide search first.

A test should fix the guard's behaviour rather than the helper's name. When composing for the first time (inserting), `setKeyHash` runs. On recomposition with a remembered value equal to the current key hash, it does not run. With a different remembered value, or a null one, it runs. If the screen has a composition test harness, counting node key-hash updates over two recompositions with stable inputs would show that there are no redundant writes.